The seating-plan code in the cafe board wraps integer arithmetic in `(int)` casts that do nothing: board dimensions and cell coordinates divided by 120 are already integers. Elsewhere, list and getter results are cast to `Cell` when they are already that type. These casts clutter the code, raise redundant-cast warnings, and suggest the values might be floating point, which makes the grid indexing harder to reason about. Please remove the pointless casts so the code reads clearly, builds with fewer warnings, and behaves exactly as before.

`fillTablesWithChairs` and `numberOfTablesWithChairs` both build a `seatingPlan` grid. It is sized from `this.width / 120` and `this.height / 120`, plus 2 for a one-cell border so neighbour checks need no bounds checks. Chairs are placed at `cell.x / 120 + 1` and `cell.z / 120 + 1`. Each table's grid position is worked out the same way, and the four entries in `deltas` are then probed. Every one of these divisions is wrapped in `(int)(...)`. These expressions are used directly as array sizes and indices, so the operands must be integer-typed for the uncast form to compile at all. The division is integer division, and the cast adds nothing.

Floating-point or `long` coordinates would be the only cases where the cast mattered. The compiler settles that once the casts are gone: if any of `width`, `height`, `x` or `z` were not an int-compatible type, indexing with the bare expression would fail to build. So I drop the casts and rely on the build to confirm the types. Adding `Math.floorDiv` or some other rewrite would be a change in meaning rather than a cleanup, so I leave the arithmetic alone.

For negative values, integer division truncates toward zero. Casting an int result to int changes nothing, so any rounding behaviour stays as it is. The `+ 2` border and the `+ 1` offsets stay as they are. The grid dimensions and every lookup produce the same numbers. The same cleanup is needed wherever code casts a value to the type it already has. That includes the `(Cell)` cast on `cell()` in `CropDriveStar`, and the cast on `allCounters.get(itemIndex)` in `Waiter`, where the list is already a `List<Cell>`. Those only compile uncast if the declared return types are already `Cell` or a subtype of it. I will grep for other redundant casts of this kind and check each against its declared type.

Since nothing is meant to change, a test should pin current behaviour. Build a board with known chairs and dining tables, including a table on a grid edge so the border row or column is used, a table with chairs on several sides, and a table with none. Assert that `numberOfTablesWithChairs` returns the same count as before and that `fillTablesWithChairs` pairs the same chairs with the same tables. A clean build with the redundant-cast warnings gone confirms the rest.